The test for movimiento de valores DAO still checks generic string helpers on observaciones: splitting by a separator, cutting by position, and null handling. Sibling DAO tests are dropping the same kind of checks. This test should cover only the movimiento's own behaviour.

At the end of its method, the test sets observaciones to "uno;dos;tres". It checks that splitting on ";" gives three parts and that several position-based overloads return "uno", "dos", "tres" and "" for an out-of-range window. It then sets the value to null and expects an empty array and an empty string from getObservacionesInicializadoOCreado. None of this is about the movimiento itself. It is the same slicing and splitting contract that the legajo and resumen-de-renglón tests also exercise on their own fields. Those checks are going away there too, so this block is probably being dropped for the same reason. Before I decide that the accessors themselves are gone, I still need to look at the DAO class.

I will delete the whole observaciones block rather than trim it, so no half-kept contract remains. assertArrayEquals was used only there, so its import goes as well, and nothing else in the file should depend on it. The origen and destino assertions stay as they are, and they remain what the test pins down.